The holiday-shift reschedule sheet builds its own version of the edit-delivery dialog body and fills the reschedule route with field names that no longer match the shared navigation contract. Other features show the same kind of dialog, so this sheet should produce the shared dialog model (picture, title, subtitle, primary and optional secondary button) and hand the reschedule destination its current fields. It should also read the holiday weekday and the seasonal-banner switch from the feature's reschedule info. The goal is one dialog shape across features, with no change in what users see.

Today `HolidayShiftUiModelMapper` turns the feature's reschedule info into an `EditDeliveryDialogUiModel` using `imageResId`, `description`, `positiveButton` and `negativeButton`. It reads `holidayWeekDay` and `this.isHolidayShiftSeasonalExperienceEnabled` from its receiver. The open-reschedule action builds `RescheduleDelivery` with `headerTitle` and `selectedRange`. The shared dialog model now in the core package names these `avatarRes`, `subtitle`, `primaryButton` and `secondaryButton`. The reschedule info carries `holidayDeliveryWeekDay` and `isSeasonalBannerEnabled`, so the mapper no longer compiles against either.

I'm keeping the mapper's logic exactly as it is and only renaming what it reads and writes. I'm not adding a feature-local adapter around the shared model, because the fragment already reads `primaryButton` and `secondaryButton` from the UI model. A second shape would only drift. One trap: the info now holds both `currentDeliveryWeekDay` and `holidayDeliveryWeekDay`. The positive-button text must keep using the holiday day, as `holidayWeekDay` did. In the shared model the secondary button is nullable, but this sheet always supplies one.

Other parts move with this. The fragment passes `onPrimaryButtonTap` and `onSecondaryButtonTap` to the screen and builds `EditDeliveryRoute` with `entryPoint`. A Hilt module wires the navigator, reducer and middlewares, with this mapper built from `DateTimeUtils` and `StringProvider`. `Action.Confirm` and the reschedule action probably need to implement the shared `Action` interface, and that still needs a look. A mapper test should pin down several things:
- the avatar follows the seasonal flag;
- the subtitle equals the built description;
- the primary text uses the holiday weekday with `Action.Confirm`;
- the secondary button opens reschedule from `MY_DELIVERIES`, with the cancel-button string as `title` and `LOW_HIGH` as `utilizationFilter`.